Nothing currently checks what happens when a signed-in user tries to renew shop VIP for a shop that is not theirs. That attempt should be refused with the message "店铺不存在", with no payment created and no payment screen opened. Coverage is needed to keep this behaviour from regressing.

ShopVipRechargeActivity takes a shopId and shopName from its intent. It loads a price into preferentialAmount in the background, and clicking binding.contentLayout starts the renewal. The existing tests in GoodsTest probably only cover the owner's path. I want a test where the user signs in as 13800000003 and opens the screen for shop "2001" (清风阁). I still need to confirm in the backend fixtures that this shop belongs to a different account. Otherwise the test proves nothing.

The test first waits until preferentialAmount is greater than zero, so the click happens against a fully loaded screen and not one that ignores input. Next it records the size of the "payments" records, clicks, and waits for the toast "店铺不存在". Waiting for the toast makes sure the server has already answered before anything is asserted. Finally it checks two things: no next activity was started, and the payments count is unchanged. Together these confirm that the refusal stops the flow in the app and leaves no payment behind on the server.